A permission request made before its lifecycle owner is created is launched right away, when the owner is not ready to show a prompt or receive a result. Such requests should wait and run once the owner reaches the created state.

In `request()`, the block just before this point probably covers an owner at least CREATED. When that does not hold, the code falls straight through, takes `pendingRequests.getFirst()` and launches the prompt anyway. I want that early case to defer. I'll attach a one-shot `LifecycleEventObserver` that waits for `Lifecycle.Event.ON_CREATE`, removes itself, then calls `request()` again and returns. The retry then re-runs the state check with the owner at CREATED. This class already implements `LifecycleEventObserver`, but its own `onStateChanged` probably serves other events. A separate anonymous observer keeps this wait apart from that handling and is easy to detach.

Edge cases. Removing the observer inside its own callback must not leave it firing on later events. An owner destroyed before ever being created never sends ON_CREATE, so the request just never runs. Several calls made before creation each add their own observer, and each calls `request()` on ON_CREATE. I still need to check whether that launches the queue head more than once. A test should show that nothing launches before ON_CREATE, that exactly one launch follows it, and that the observer is then gone.